After login, the game page sometimes stays stuck behind the loading screen, and when the page redirects, loading screens pile up on top of each other. The login URL is also built from raw values, so a token or ID containing characters like "&", "+" or spaces reaches the server garbled. It still uses plain http rather than https. The goal is that every page load ends with the game visible and one loading screen removed, and that the login address carries its parameters intact.

Right now, after a successful login, gameLoginUrl is built by plain string concatenation. s_uid, c_uid, s_token, gameID and appchannel go in unescaped, and the scheme is http. Any reserved character in a token breaks the query string. I'll pass each value through Uri.encode and switch to the https scheme of the same login address. Uri.encode returns null for a null input, so a missing value still concatenates as "null", the same as today. I need to confirm android.net.Uri is imported in this activity.

The loading overlay has two faults. onPageStarted inflates a fresh mMv and adds it to mRelativeLayout on every start, but never removes the one before it. A redirect chain therefore stacks overlays, and only the latest one is removed later. Any delayed runnable from an earlier onPageFinished can also fire in the middle of a new load and reveal the WebView too early. So at the top of onPageStarted I'll clear pending work with mHandler.removeCallbacksAndMessages(null) and remove the previous mMv before inflating a new one. On the first start mMv may still be null; removeView probably tolerates that, but it's worth a check. The other fault is that onPageFinished only schedules the reveal when view.getProgress() == 100. Progress is not reliably 100 when the callback arrives, so the overlay can stay forever. I'll drop that condition and always schedule the 1000 ms reveal. Clearing callbacks on the next start keeps that from firing on the wrong page.

Tests should cover three things: a token containing "&", "+" or spaces survives as one parameter; a redirecting load leaves exactly one overlay, which is then removed; and a finish reported below 100 progress still shows the WebView.